When a user is logged in, the channel name reported by `getChannelName` is the account's uid, not a channel name. Logged-in users should get the channel name that belongs to their account's channel code. If that code is empty or resolves to nothing, the install package's channel should be used, so reporting and attribution stay correct.

Right now `getChannelName` returns "" for a null context. Otherwise, if `AccountHolder` says the user is logged in and `uid` is non-empty, it returns the uid as the channel name. That mixes an identifier into a field meant to hold a channel. The doc comment says a logged-in user should get the account's channel. The account holder exposes `appChannelCode`, so the right source is that code, turned into a name.

I'll read `appChannelCode`. If it is non-empty, I pass it with the context to `ChannelResolver.resolve` and return the result only when `TextUtils.isEmpty` says it is non-empty. Otherwise I fall through to the package channel lookup that comes later. That fallback matters: an unknown or unmapped code should not return null or "". The `?: ""` is only there for nullability. The null-context early return stays as it is, and I'll update its comment. I'll probably need to check that `ChannelResolver` and `TextUtils` are imported.

Tests should cover four cases: a logged-in user with a mapped code gets the resolved name, and never the uid. An unmapped code falls back to the package channel. An empty code falls back to the package channel. A user who is not logged in is unaffected.